Several identifiers in the service layer are misspelled, among them the GCM register URL builder, the GCM response class, local variables and parameter names. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

GCSCommand.execute builds its URL through APIHelper.getGCMReqisterURL, fetches it with getData, and deserializes the JSON into GCMResponce with Gson. It attaches the request only when a body came back. Both names are misspellings. I rename them to getGCMRegisterURL and GCMResponse. Because they are a public static method and a class, every caller and every import has to change at the same moment, and the class file has to move to match its new name. Other callers of either name probably exist elsewhere in the project and still need a search.

Gson maps JSON keys to fields, not to the class name, so renaming the class leaves parsing unchanged. I am fixing the nearby typos at the same time: unselctedJournals, wraperTemplate, and metho and respopnse in getData and postData. The rename should leave the generated URL and the parsed response unchanged, and a compile check plus one GCM registration round-trip would confirm that.